Dynamic message notifications are posted with bare integer type codes (1, 2, 3), so it is unclear which meaning each carries: unread change, new message, or enabled-state change. Readers and subscribers have to guess or cross-reference. Event posts should state their type by name, so the intent is obvious and mismatches are less likely, with no change in behaviour.

The store posts a DynamicMsgEvent in four places. clearNotifications and the method that replaces the notification list both post type 1. setCurrentMessage posts 2, and setEnabled posts 3. Nothing at the call site says what these numbers mean, and subscribers probably switch on the same literals. Other events across the codebase (RoleBindEvent, CityChatRoomEvent, GroupUserEvent, RoleInfoUpdateEvent) are being moved to named type constants in the same way, so DynamicMsgEvent should follow. I'll use its named constants: TYEP_UNREAD_CHANGE for 1, TYEP_NEWMSG_CHANGE for 2 and TYEP_COMPARE_CHANGE for 3. The spelling "TYEP" is odd, but it is the name the constants use, so I'll reference it as written rather than rename it here.

The constants must keep the exact values 1, 2 and 3, otherwise subscribers comparing against literals would break silently. I still need to check the subscribers and switch them to the constants too. A small test should assert each constant's value and that each store method posts the expected type.